Stopping the client while an RTMP connection is still being set up does not work. The connection stays open, and when the server's connect reply arrives the client carries on to create a stream and publish even though it was told to stop. A stop that comes before the background thread runs can also be silently undone. Stop should take effect at any point after start, and no connection or publish should survive it.

Today the background thread sets state to CONNECTING itself, just before rtmpClient.connect. A stop() that runs before that thread gets going sets STOPPED, and the thread then overwrites it. stop() only calls disconnect when state >= STREAM_CREATING, so in the CONNECTING window nothing is closed. resultReceived and onStreamEvent are not synchronized with stop(), so a "connect" result can be handled at the same moment as a stop and go on to createStream. I'll take the state assignment out of the thread. The CONNECTING state then has to be set before the thread starts, and I still need to check that the start path really sets it there. Then I'll make both callbacks synchronized on the same monitor as stop(). In the "connect" branch, if state is STOPPED, I'll disconnect and return.

stop() should disconnect from CONNECTING on, but only once rtmpClient.future is non-null. Before that there is probably nothing to close, and a disconnect might fail. That window is covered by the STOPPED check when the late connect result arrives. I'm not adding a new state or cancel flag, because STOPPED already carries that meaning. A test should call stop() right after start and check that the connection is closed and that createStream and publish are never issued. It should also cover stop() racing a connect result that arrives at the same time.